Three share screens show too little or the wrong thing. First, inviting a member to a disk group still shows an owner-name field, though such an invitation has no owner. Second, a photo's comment list does not show who wrote each comment or how many replies it has, and tapping a comment does not offer to reply to it. Third, the remove-member picker for a photo team does not tell the user that removing a member affects only that team. These should be fixed so users can tell authors apart, reply to comments, and remove members without surprises.

Right now the ShareDiskMemberAddList screen always shows linearlayout_sharemember_owner_name. That row only makes sense where an owner is involved, so for a disk group invitation it should be hidden. In SharePhotoDetail, a posted comment is sent to the server but the list_view rows probably show only the text. I want each row to carry the author, the text and the reply count, so "Tester|nice view|0|…" comes first. Tapping a comment should then switch button_add from adding a comment to "Send reply", so the same field and button serve both, with no second input. In SharePhotoMemberRemoveSelectList, each member row should note "Removed from h3 team only;" so the scope is clear before confirming.

The view code behind these screens still needs a look, and the adapters probably need the extra fields. The comment rows load after the post, so the checks must wait instead of reading the list at once. The tests should pin down the hidden owner row, the order of author, text and reply count in a comment row, the button label after tapping the row at position 1, and the team-scope note in Aiko's removal row. The existing flows, such as save, confirm and info, should still pass unchanged.